Several calls that draw wrapped text (the contact screen, product info, help, and the sub-text in the helper frame) pass the anchor as the bare number 20. A reader cannot tell what alignment this means. The calls should state the intended top-left anchor in a readable form, with no change to what appears on screen.

Today the multi-line text calls in MainCanvas's contact, product-info and help painters all pass a literal 20 as the anchor argument. So does the drawSubText call in HelpFunctions. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means TOP|LEFT. The behaviour is correct; only the intent is hidden. Anyone changing alignment later would have to know that number by heart. I will replace each 20 with Graphics.TOP|Graphics.LEFT. A new local constant would only add another name to look up, and the platform constants are the clearest choice. The value stays exactly 20, so x=6, y=30 and the line height from FONT_MEDIUM.getHeight() behave as before. The help screen still draws its header after the text, so the header still covers any text that runs into it.

I should also check for other literal 20 anchors in drawString or drawImage calls, and change the ones I find in the same way. A test would only confirm that the screens render identically.